The Hello Friends home middleware that loads the hub's sections and emits Home events has to be built by hand, so the dependency-injection graph cannot provide it like its collaborators. Its calls into the home-sections parameters and the content-loaded event also use argument names that no longer match those types, and the update flag is passed under a "first loading" name. The middleware should be injectable and build against the current names.

HelloFriendsLoadComponentsMiddleware today has a plain primary constructor taking the share-variation, home-sections and merged-program use cases, plus the mappers. Nothing can supply it through injection, and the mappers it depends on, such as HelloFriendsContentUiMapper and HelloFriendsShareDetailsMapper, are being made injectable alongside it. The cleanest fix is an @Inject constructor with the same parameter list. That avoids a hand-written provider method that would need updating every time a dependency is added. The class is already public, so its visibility stays as it is.

The middleware builds GetHomeSectionsUseCase.Params by name with isFIHEnabled and helloShareRewardType, and Home.ContentLoaded with isFirstLoading. Those names probably no longer exist on the types, which now appear to use isFreebieIntoHelloShareEnabled, referralAmount and isUpdate, so the named arguments must follow. Passing isUpdate under isFirstLoading was misleading anyway, because the flag marks a refresh, not a first load. The values stay the same: isFIHEnabled, linkConfiguration.discount and isUpdate. I still need to check every other caller of Params and ContentLoaded, and any test fakes that build them. A test should check three things: that discount reaches the sections use case as referralAmount, that the merged flag arrives unchanged, and that ContentLoaded carries the caller's isUpdate value rather than its inverse.